When a hardware video decoder fails with a capability error, the player is supposed to retry once on the software decoder. The error listener no longer matches the decoder policy that the backend, the decoder-tracking listener and the fallback runnable now share. It reads and writes different state, uses outdated error-kind and eligibility names, and no longer fits the fallback runnable's constructor. As a result the one-time hardware-to-software retry cannot work. The fallback should trigger on qualifying errors, run at most once, and keep the user's current play/pause intent.

The error path in PlayerEventListener captures several values at the moment an error arrives: the generation, the decoder policy, the instance ids, volume, mute and play-when-ready. It then classifies the error text into a NativePlayerErrorInfo. Only decoder-keyword matches get the DECODER_CAPABILITY kind and a non-null second argument. If that classification says fallback is allowed, the error is a video failure, hardware is preferred and active, and no fallback is done or pending, the listener marks the fallback pending and posts a FirstFrameRunnable to the policy's main handler. Every other error is logged and reported through handlerKind1.

The trouble is that this logic still refers to an older policy shape. It imports app.decoder.DecoderState and reads activeDecoderKind, fallbackCompleted and fallbackPending. The rest of the backend has moved to decoder.DecoderPolicy. DecoderTrackingListener records the decoder it sees in policy.detectedType. FirstFrameRunnable now takes a DecoderPolicy and a PlaybackActiveCheck, and it only acts while playbackState.fallbackActive is set, clearing that flag on both of its outcomes. So even with the types lined up, the listener would set a flag the runnable never checks. It would also compare a decoder type that nothing updates against HARDWARE, so the guard could never pass. The error kind enum is now NativePlayerErrorKind, which ExoPlayerBackend already uses. The eligibility flag on the error info is mpvFallbackEligible.

My fix is to retype the captured policy as DecoderPolicy and switch the guard to the shared fields: detectedType, fallbackAttempted, and fallbackActive, which is also the flag set before posting. I'll also rename ErrorKind to NativePlayerErrorKind across the classification branches. I'd rather not add a compatibility layer or keep both sets of fields. That would leave two sources of truth for "fallback in progress", and the whole point of setting the flag before posting is that a second error arriving before the task runs sees it and takes the normal report path. Sharing the exact flag the runnable clears keeps that one-shot property intact.

I'll also take play-when-ready from player.getPlayWhenReady() instead of playback.playWhenReady. The value is still read synchronously, before anything is posted, so the comment about capture timing still holds. The player's own state is probably the more reliable record of the user's intent at the moment of failure than a cached field on the playback object. That matters because the fallback will reopen media with this value.

The posted runnable's arguments must match the new constructor. That means the policy, the PlaybackActiveCheck, five longs (core, player instance, backend instance, session, generation), the ExoPlayerImpl, the message string, the PlaybackException, one handler, the error info, the other handler, volume, mute and play-when-ready. The argument list already follows that order, so only the types need to line up. I still need to confirm where fallbackAttempted gets set after a fallback finishes. If nothing sets it, the "at most once" promise depends only on fallbackActive, and a later error after the runnable clears it could start another fallback.

A test should check the following. A decoder-capability video error with hardware preferred and detectedType HARDWARE posts exactly one FirstFrameRunnable and sets fallbackActive. A second error before that task runs goes through handlerKind1 instead. Non-video failures, software-detected decoders, non-eligible error infos and a policy with fallbackAttempted already true all take the report path. The captured play-when-ready comes from the player at the time of the error, even if it changes before the task runs.